PlayTest sets up its "tutorial done" save state by writing game internals directly: an achievement slot and the gift flag. Other tests already get there through the harness. This test should reach that state the same way, so that how a test skips the tutorial lives in one place and cannot drift between suites.

Right now PlayTest's setup builds a GameHarness, goes to the menu, and then fakes the finished tutorial by hand. It sets AchieveData.achieveResult[38][1] to 1 and MyGameCanvas.isGift to true. WinLoseTest called h.pastTutorial() for this before it extended OnMapTest, and its class comment describes the step as setting achieveResult[38][1] the way the tutorial's last step does. So the harness already owns that knowledge. I will swap the two assignments for h.pastTutorial(). Then the AchieveData and MyGameCanvas imports have no remaining use in this file, so they go.

I keep the rest of the setup as it is: opening rank 1 through Mission.missionResult and deploying the stun pet through ShopLaojia. I also do not move PlayTest onto the OnMapTest base that WinLoseTest now extends, because this change is only about how the tutorial gets skipped. One thing still needs a look: pastTutorial should cover isGift too, or at least leave PlayTest in the same state it gets today. The tests in this class should still reach play on level 2 as before.